The register screen's success callback is misnamed: it is called after registration succeeds and receives the phone and password, yet its name and docs describe receiving a verification code. Nearby login contract parameters are similarly misleading. The names should say what actually happens, so callers pass the right values.

Right now `RegisterPresenter`, on a successful register response, shows the server info and calls `view.onCodeReceived(phone, password)`. The contract declares that method as `onCodeReceived(String code, String phone)` under a "验证码" doc. `RegisterActivity` already treats the two values as account and password and logs in with them. Its header even says the account is "created" at that point, when it is actually logged in. The name and the declared parameters contradict both the caller and the implementer. I'll rename the callback to `onRegistered(phone, password)` in the contract, the presenter and the activity, and drop the stale doc. I'm renaming rather than just fixing the parameter names, because "code received" describes a different event.

While in the contract, I'll fix related names. `register` takes a phone, not a name. `login` and `loginWithPassword` take a device id first. `CodePresenter` and `ChangePhonePresenter` follow that order. Reordering `login` changes what `loginWithSms` gets, so every caller of these methods and the `ApiRequests` signatures still need checking for the new order. A test should pin down that a successful register passes phone then password to the view.